The stadium map's bottom-sheet callback no longer fits the map screen. It uses unclear method names instead of the standard BottomSheetBehavior callback API, and it reaches for sheet views that are no longer top-level on the map fragment's binding. The sheet's expand, collapse and hide handling should work again.

Right now BottomSheetCallback reacts to state changes by calling an unclear `C` on the behavior to limit the expanded offset. It also overrides a one-argument `a(view)` for slide events, which does not match the two-argument `onSlide(view, slideOffset)` that BottomSheetBehavior.BottomSheetCallback declares. It reads `bottomSheet.height`, `sheetBody` and `arrowIcon` straight off the fragment's binding. The fragment now uses FragmentFifaMapBinding, where the sheet is a nested BottomSheetStadiumBinding exposed as `bottomSheet`. So the sheet's height has to come from `bottomSheet.root`, and the body and arrow from inside `bottomSheet`.

I'll set `behavior.expandedOffset` directly, keeping the same root-height-minus-body-height formula. Expanded keeps rotation 0 and collapsed keeps 180. `onSlide` stays empty. For STATE_HIDDEN the listener call becomes `onStadiumSelected()`, probably because that is what the listener type now offers. That call still needs checking against the listener and against the comment about cancelling. A test should expand the sheet and check the offset and arrow rotation, collapse it and check 180, then hide it and confirm the listener fires.